Tapping the realtime weather card opens the today-details screen with the wrong day. The daily forecast list begins with yesterday, yet the details screen is handed its first entry. So it shows yesterday's high, low and conditions labelled as today. The screen should receive today's entry, the same day the rest of the home page treats as today.

OpenTodayDetailsAction.call() builds a Bundle from the view model and puts dailyForecastLive.getValue().get(0) under "todayWeatherInfo". The guard only checks that the list is non-empty. The daily forecast probably starts with yesterday, and the home page's own tests treat index 1 as today: the day-click assertion expects days.get(1) for the first tapped day. So index 0 is yesterday, and the details screen shows the wrong day. The fix is to read index 1. The size guard must then require more than one entry, or a list holding only yesterday would throw. With that guard, a one-item list means the tap does nothing, just as an empty one does now. Searching the list by date would also work, but it would need a date comparison that the rest of the home flow does not use. Using the fixed index keeps this consistent with how the other taps pick today. The comments describing index 0 need updating too.

The home test should click contentView, capture the next started activity through Robolectric, and check two things. The started activity is RealTimeWeatherDetailsActivity, and the "todayWeatherInfo" extra has the date of days.get(1).